When several requests are sent from one HttpPostClient at the same time, they interfere with each other. The workers share one connection, one set of streams and one set of response headers. A request can then read another request's reply, disconnect a connection that is still in use, or close a stream left over from an earlier send. Each send should get its own reply, and calling configure again should not leave the previous thread pool running with nothing to stop it. Callers use this client concurrently, so results must not cross between requests.

Today every worker that send() queues stores its state in instance fields and reads it back from them. That covers the HttpsURLConnection, the OutputStreamWriter or DataOutputStream, and the response header map, all reached through getConnection, getWriter, getDataOutput and getResponseHeaders on HttpPostClient.this. The executor is a fixed pool of five threads, so up to five workers run at once against those same fields. Between opening its connection and reading the status, a worker can find that another worker has replaced the field. It then sets properties on, writes to, or reads the input stream of a connection it never opened. In finally it disconnects whatever connection the field holds at that moment. The class comment and the comment in finally already admit that writer and dataOutput keep values from earlier sends, so one worker can close another's stream.

The cause is that per-request state lives in per-client storage. I'll give each run() its own local connection, writer, dataOutput and responseHeaders, and use only those locals from then on: for setup, writing, the correlation-id check, the status check, reading the body and cleanup in finally. I could serialize the workers instead, with a lock or a single-thread executor. That would throw away the five-thread pool the class deliberately builds, and one slow endpoint would stall every other send. I could also drop the fields entirely, but other code may read them, so I'll keep storing into them. Each setter call will hand back what it stored so the local is assigned in the same expression. I still need to check whether setConnection, setWriter, setDataOutput and setResponseHeaders already return their argument, and adjust them if not. The fields then simply hold the latest request's values, and the class comment should say that and no longer claim the fields are the worker's working state.

In the finally block, each worker now disconnects only its own connection and closes only the writer or data stream it opened. A stream from an earlier send is never closed twice or out from under it. A JSON send leaves dataOutput null and a JOSE send leaves writer null, so the null checks still matter. Close failures still go to handleError, so handleError can still follow onResponseBody. The existing comment describes that, and I won't change it. The null, empty and missing-key checks on the response headers stay as they are, now run against the local map.

configure currently drops the old executor and creates a new five-thread pool without stopping the old one, so its threads are never shut down. I'll call shutdown on the existing executor before replacing it. I'll use shutdown and not shutdownNow, so requests already queued on the old pool still finish rather than being interrupted mid-write. The javadoc on configure needs to say that. The first configure call has no executor yet, hence the null check. I should look at what cancel does with the executor, since the test calls it after the sends finish.

Other reads of the shared fields elsewhere in the class probably exist, for example in cancel or helper accessors. I'll look at them, because they will now see only the most recent request's connection. The JOSE path still writes bytes unchanged and the JSON path still uses the platform default charset. Nothing about that changes.

The test should fire five send() calls back to back on one configured client. It should count both onResponseBody and handleError through a five-count latch, wait up to ten seconds, and then assert that the results are exactly five copies of the expected body, "{}\n". Recording errors as strings in the same list means a crossed connection, or a stream closed by the wrong worker, shows up as a readable mismatch rather than a hang. Using a synchronized list keeps the collection itself from racing.